The "Yesterday" filter on the callback filter screen currently covers the range from yesterday up to today, so today's callbacks are mixed in with yesterday's. It should cover only yesterday. Separately, the date picker won't let users pick a start date earlier than one already chosen, so a start date can't be moved backwards.

For the preset filters, the present code sets the start date with DateTextHelper.getStartDateFromToday(daysToReduce) and always sets the end date to DateTextHelper.getTodayDate(). That fits the rolling ranges such as the last few days, but it is wrong for FILTER_YESTERDAY, which should be a single day. I'm making the end date conditional: when filterType is FILTER_YESTERDAY, it gets the same value as the start date, and every other type keeps today. I'm not reworking how daysToReduce is computed, so the other presets stay as they are.

The second problem is in showDatePickerDialog. It applies minDate from startDateText no matter which label opened the picker. Once a start date is set, reopening the picker for the start label blocks any earlier day, so the start can never move back. I'm limiting minDate to the case where date === endDateText, and I'm keeping the existing guards for the placeholder text and the -1 failure value from getLongDate. The doc comment needs updating to match. Tests should check three things: Yesterday yields equal start and end dates, other presets still end today, and the start picker has no minDate after a start date is chosen.